In the nearby brand store search screen, the row click handler builds the selected store result inline, repeating a step that a shared click dispatcher already covers. Row clicks should go through that shared dispatcher, so the selection logic stays in one place and the screen keeps returning the same result.

Right now the adapter's bind code in SearchNearByBrandStoreActivity puts a lambda on each row. The lambda calls setResult(-1) with an Intent whose "store_data" extra is a BrandStoreModel made from the item's storeNo, storeTitle, brandNo, brandTitle and storeImageUri, and then calls finish(). A comment says this copies the steps of ActionClickListener kind 8 until that dispatcher can be built. Other call sites are moving to their dispatchers as well, such as kinds 7 and 9 in SearchActivityBase, so I can hand the row to ActionClickListener(this@SearchNearByBrandStoreActivity, item, 8). After that the BrandStoreModel import is unused and can be dropped.

The listener is still set on every bind, so a recycled row points at its current item. That only holds if the dispatcher reads the item it is given when clicked. I still need to check that kind 8 in ActionClickListener accepts this activity and item type, and that it builds the same extra key and fields. A test should click a row and assert that the result code is -1, the store_data extra carries that row's values, and the activity finishes.